Several UI classes in the video layout code, including the scroll listener, the grid and stage video adapters, the tabletop item decoration and the stage main video layout, make callers assign callbacks and offsets through Java-style setter methods. This reads awkwardly from Kotlin and doesn't match the rest of the codebase. These values should be assignable as ordinary Kotlin properties, with every fragment that uses them updated so the project still builds and behaves exactly as before.

Right now the fragments wire things up through setter calls. ScrollableGridVideoFragment calls setStartScrollCallback on its ScrollListener with a trailing lambda that updates the primary stage scroll timestamp, setVideoViewSizeChangedCallback on its adapter, and setOffsets on itemDecorationForTabletop. That last value is computed by VideoLayoutAssistant.getVideoStreamViewOffsetGridViewPagination. PaginationGridVideoFragment and StagePhoneLayoutFragment follow the same pattern, and the stage layout also uses setWhiteboardUpdateListener. The owning classes are probably turning into Kotlin classes, or are being changed to expose these as mutable var properties. Once that happens the setter names stop compiling, so every call site has to switch to property assignment, with a lambda on the right-hand side for the callbacks.

I keep the behaviour identical. The lambdas and the offsets computation stay the same, and so does the ordering around the decoration: it is removed, the offsets are assigned, then it is added back. That way offsets are still recomputed before re-adding. With property syntax, a lambda's parameter types must match the declared function type, and `it` in the whiteboard listener needs to stay a single-parameter lambda. The property types on the owning classes still need a look, as do any other callers in files I haven't touched. No new test logic is needed. Existing UI tests should confirm that scrolling still records the timestamp and that size changes still trigger updateMediaGroupParam.